The domestic payment preview screen no longer builds. It calls methods on the action bar, on the not-enough-money dialog, on the standard dialog and on its presenter using names those classes do not declare, and it overrides a view method whose name no longer matches the contract. The screen should compile again and behave as intended. The toolbar shows no title and has a back arrow. The not-enough-money dialog opens and closes correctly. Error dialogs show a single OK button. The presenter is attached in onCreate. Other payment screens with the same problem should be fixed consistently.

Several calls in PaymentDomesticPreviewActivity use short, unclear names. After setSupportActionBar(toolbar), the toolbar setup calls supportActionBar?.u(false) and supportActionBar?.s(true). The not-enough-money dialog is opened with b6(supportFragmentManager, "TAG") and closed in several places with O5(). Going by what the screen needs and the arguments passed, these are meant as the standard action bar calls that hide the title and show the up arrow, and as the DialogFragment show and dismiss calls. None of those short names resolve, so the file does not compile.

The same mismatch affects project types. The view override setLoadingState(isLoading: Boolean) no longer matches any member of the contract. The error path calls standardDialog.setupButtons(null, false, getString(R.string.ok), false), and onCreate calls presenter?.setView(this). The matching declarations are probably named setPeriodicEnabled, setIconAndConfirm and attachView, and I will confirm each against its declaring class before renaming. Whatever name the view method takes has to line up exactly with the interface, or the override fails.

I am taking the most direct fix and making each call site use the real member name. That means setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show(supportFragmentManager, "TAG") and dismiss(), plus the renamed project methods. I could add extension functions or thin wrappers that keep the short names alive, but that would hide the real API behind names nobody can read. Other screens have the same pattern: PaymentNewForeignActivity, TemplateReviewDomesticActivity and PaymentNewInternalOverviewActivity get the same toolbar and dialog renames. Doing them with identical spellings keeps the codebase consistent. It also means I do not touch any shared base class the fragments inherit from.

Behaviour should not change beyond making the calls resolve. The dismiss calls stay inside their try/catch blocks with the exception ignored. The comment at one of them explains that the dialog may never have been shown, so dismissing it can throw. Wrapping dismiss() the same way keeps that path from crashing when a callback arrives before the dialog exists. Every dialog argument keeps its value, including the "TAG" string, the null icon, the false flags and the OK text. The setLoadingState override currently has only a TODO("Not yet implemented") body, and I leave that body as it is. Whether anything calls it after the rename still needs a look, because a call would throw.

There is more to change than this file. The other activities listed above need the same treatment, along with any further screens that still use the unclear names. A search for u(false), s(true), b6(, O5() and the old project method names across the module should find them. Where the class declaring setIconAndConfirm, attachView or setPeriodicEnabled does not already use that name, it has to change together with these call sites.

The first test is that the module compiles. On a device or in an instrumented test, the preview screen should show no action-bar title and should show the back arrow. A payment response with a global error should show the not-enough-money dialog. A bulk-update error should open the standard dialog with one OK button. Each dismissal path should run cleanly whether or not the dialog was ever shown, and the presenter should have this activity attached after onCreate.